The wallet screen has two problems. First, after a user binds WeChat on the wallet screen and asks for a withdrawal, the request does not carry the openid that was just bound. The withdrawal reads its openid from a stored value, and the bind step never writes that value. Second, the balance shown after a withdrawal is computed in floating point. Some amounts leave long fractional tails where plain cents are expected. After a withdrawal, the balance should show the exact decimal remainder, and the withdrawal should name the account that was just bound.

When the WeChat sign-in succeeds, `MyWalletAct` calls `settingCash` with the openid and unionid. It also caches only the nickname under "WX_NICKNAME". The `btnCommit` path takes its openid from the "WX_OPENID" flag, and nothing on this screen writes that flag. A user who binds here and then withdraws therefore probably sends a stale or empty openid. The fix is to store `data.get("openid")` under "WX_OPENID" in the same callback, next to the nickname. I also want the comment at `btnCommit` to say that the bind callback keeps this flag.

The second problem is the local balance update. After a successful withdrawal, `mUser.money` becomes `String.valueOf(Double.valueOf(mUser.money) - Double.valueOf(entered))`. The existing example, "100.0" minus "30" gives "70.0", happens to look fine. A remainder like 84.5 minus 84.4 does not come out as 0.1 in binary floating point, though, so the balance label would show a long tail of digits. The test store already keeps money as `BigDecimal`. Doing the subtraction with `new BigDecimal(mUser.money).subtract(new BigDecimal(entered)).toString()` keeps the arithmetic exact. It also preserves the scale of the starting string, so "120.00" minus "35.5" displays as "84.50" instead of "84.5".

I could instead keep the double and round it with a two-decimal format. That would hide the error instead of removing it. It would also force a fixed scale whether or not the server's string had one. Exact decimal subtraction is the smaller and more honest change, and it needs only a `BigDecimal` import.

There are a few edge cases. The zero check still runs first through `Double.valueOf`, so the "提现的金额不能为零" path is unchanged. `BigDecimal.toString` could switch to exponent notation for very small magnitudes, but two-decimal money values stay plain. A request the server refuses ("余额不足") must not touch the local balance. The test checks only the store value, not the local balance.

The wallet test should use amounts that double arithmetic gets wrong. It should start at "120.00", withdraw "35.5" and expect "84.50", then withdraw "84.4" and expect exactly "0.10". It should also assert that the "WX_OPENID" flag equals the bound openid right after "绑定成功". A third request for 60 should be refused, and the store balance should remain at 0.10. The withdrawal detail tab should list "+84.40元" first, still "提现中...", then "+35.50元". That pins down the order of the two withdrawals and confirms that the server recorded the exact amounts that were entered.